The document-copy code, like several other classes, gets its fixed strings through a helper whose class and method names are unreadable. Other classes reach the same kind of strings through two more differently named helpers. So there are three names for one job, and reading or reviewing the copy, export and scan paths is harder than it needs to be. Every caller should use one clearly named string-decoding helper. Copy, export, scanning, logging and error reporting must behave exactly as they do now.

Today the copier's fixed strings all come from Llliii1L11LlL.LL1ll1L1IL1LlII, which takes a byte array and a key string. That covers log tags and messages, IOException texts, cursor projection column names, the file-descriptor open modes, the path separator in child paths, the authority/document-id key used for the visited set, the directory MIME-type comparison, and the disk-full message match in copyErrorResource. The same job is done elsewhere under different names: StringCipher.decrypt in the tutorial dialog and FDHandle.decode in the runtime manager. None of these names says what the call does, and having three of them suggests three behaviours where there is probably one.

I'll route every call through StringDecoder.decode, with the same (byte[], String) shape. Each call keeps its exact arguments, so only the name changes. I'm not touching the byte tables or keys at any call site. The point is that a reader sees one obvious name. I also want no question of whether any string value moved.

I considered an alias, or making the old class forward to the new one, so DocumentCopier could stay as it is. That keeps the unreadable name in the busiest code and leaves three entry points alive, which is what I'm trying to end. I also considered inlining literal strings. But that changes how the values are produced and is a much larger, riskier edit than a rename. A single renamed helper, with the same signature, keeps the change mechanical.

The risky spots are where the decoded value steers control flow rather than just appearing in a log. The copy-into-self check appends a decoded separator to sourcePath before startsWith. Child paths are built as info.path plus a separator plus name. The visited key joins authority and document id. isDirectory comes from comparing a decoded MIME string to column 2 of the child cursor. The open modes go straight to openFileDescriptor for reading the source and writing the export target. copyErrorResource matches a substring of a FileSystemException message to pick shared_space_low. All of these are empty-table calls, so the new helper must return exactly what the old one did for those inputs too, including empty arrays. I still need to look at the new helper's body to confirm its output matches all three old helpers byte for byte. If any of the old ones differed, say in charset handling, the merge would quietly change one file.

Beyond this file, every class that calls Llliii1L11LlL, StringCipher or FDHandle needs the same switch. That includes the bitmap loader's digest and cache-file naming, the tutorial dialog's static warm-up and fragment tag and bundle keys, and the runtime manager's status and log strings. Once no callers remain, the old helper classes can probably go. I'll search the project before deleting anything, since a reflective use would not fail at compile time.

For tests, I want the copy paths checked end to end against a fake documents provider. Copying a folder into itself or its descendant must still raise shared_copy_into_self. Nested children must get the same path strings, with directories still recognised as directories. Revisiting the same document must still be caught by the visited key. Export must open and write the target and delete it on failure. A disk-full FileSystemException must still map to shared_space_low, and to shared_export_space_low on export. A unit test that calls the new helper and the old helpers with the same inputs, before the old ones are removed, would show that the values match.